The reminder-time action in the settings screen calls members with opaque names (realm.n0, preference.y0) and imports a dialog builder from an unclear dialog package. It should use the real Realm transaction, the preference summary API and the MaterialDialog type, so the code is readable and builds against the actual libraries.

Today ReminderTimeAction is a function object taking a DialogBuilder and the picked Calendar. It calls fragment.realm.n0 with a block that updates fragment.settings, sets lastModifiedDate and isDirty, and calls preference.y0 with the formatted time. Then it cancels the reminder and schedules it again. The names n0 and y0 are unclear. From how they are used they are plainly Realm's executeTransaction and Preference.setSummary. The DialogBuilder import points at a dialog package whose origin is unclear, and it probably does not resolve against the real libraries. I will call the real APIs by name. I will also alias MaterialDialog as DialogBuilder, so that the function type and the invoke signature stay as they are.

The same fix goes into WeekDaysAction and SignOutAction. In SettingsFragment, dateTimeFormat has to become internal, since this action reads it from another class. The behaviour itself stays the same. The settings are still written inside the transaction, and the summary still comes from fragment.dateTimeFormat. I should also check that whoever builds the dialog passes a MaterialDialog to this callback. A test should check three things after a pick: the summary equals the formatted time, the settings are marked dirty with a fresh lastModifiedDate, and the reminder is scheduled again.